The portfolio congrats screen no longer builds against the current shared APIs. The page scaffold, navigator, toast config, image save and file helpers, the colour loader and the share event have all changed their signatures, and the screen still uses the old ones. Its share sheet is also wired wrongly. Dismissing the sheet or the error dialog ends the whole flow and navigates back. The share button opens a generic chooser instead of the app the user picked. The save action is attached to the wrong callback. I want the screen to compile, to draw its card and content, and to let save and share capture the card with its background. Dismissing the sheet should only close it, and dismissing an error should only clear it.

Right now the screen collects the view model's event stream with launchEffectEvent(null). It navigates with navigateTo2(..., restoreStateRoute = false), saves images with saveImagePublicDirectory(context, bitmap, title = ...) and builds toasts with style, timeout and url. It reads the target app from it.event. Inside AppPage it hands everything to CongratsInitiatePortfolioView, including the three graphics layers. None of that matches the shared code any more. AppPage now takes navigationBarMode, statusBarMode and containerColor. The navigator's flag is replaceWith. ToastConfig wants toastStyle, duration and action. The save and temp-file helpers are Context extensions that take positional arguments. The share event exposes the chosen app as it.app. The colour loader takes imageUrl. The screens around this one are being moved to the same AppPage and toast-state names, so this file has to follow them.

The behaviour problem is in how the modal and the error dialog feed back into the view model. Every modal callback pushes a CongratsUiEvent onto viewModel.event. onDismiss and the error dialog both send CompleteSteps, and that runs navigator.goBack(). So closing the share sheet, or dismissing an error, throws the user out of the screen. onShare sends OpenIntentChooseShare, which ignores which app the user tapped. onDirectShare sends OnSaveImage. The fix is to stop emitting UI events from the view and to send user intents through viewModel.onProceedIntent instead. Dismiss becomes DismissShareBottomSheet. Share becomes OnNavigateToShareApp carrying the selected app. Save becomes OnSaveImage, and a new onOpenOptions becomes OpenMore. The error dialog's dismissal calls coordinator.dismissError(), which probably lives on the shared parent, so the error is cleared where it is held and no navigation happens.

I could keep a single CongratsInitiatePortfolioView wrapper and just fix its parameters. I'd rather lay out the page here. The outer Box holds an inner Box that records its content into assetsGraphicsLayer via drawWithContent and then draws that layer. SharedCard sits in the inner Box, and CongratsInitiatePilotContent sits over it. Keeping the recording in this file puts the capture next to the code that calls assetsGraphicsLayer.toImageBitmap(). The save and share branches depend on that layer having been drawn, and the existing comment already relies on the collector running in a coroutine for the suspend call. SharedCard still receives contentGraphicsLayer and graphicsLayer for its own drawing.

The content's intents get a haptic click before they reach the view model. I wrap that in a lambda remembered on context and viewModel, so recompositions don't allocate a new callback each time. The modal calls onProceedIntent directly, so sheet actions produce no haptic. That is deliberate, but I want to confirm it matches the design.

Edge cases stay as they are. If saving fails, saved is null and the toast action does nothing. The share path parses a null uri to null and sends an intent without a usable stream. backgroundBitmap may be null, and then no background temp file is written. For story apps the asset URI still needs its own grantUriPermission to it.app.packageName, because the intent flag does not cover extras. setPackage still pins the intent to the chosen app. The view model has to expose onProceedIntent and handle each of these intents. It also has to keep emitting the navigation and capture events this collector handles, so I need to check its side as well.

Tests should cover these points:
- Dismissing the share sheet hides it and does not call goBack.
- Dismissing the error dialog clears the error and stays on the screen.
- Share with a selected app starts an intent whose package is that app's.
- Save shows the success toast with the four-second duration.
- A content intent triggers the haptic click exactly once before the view model sees it.